The category click listener stores the view holder in a field called `callback` and takes its position as `i`. Both names are misleading when reading the click handling. They should say what they hold, so the code is easier to follow and maintain, with no change in behavior.

Right now `CategoryClickListener` keeps its `CategoryAdapter.CategoryViewHolder` in a public final field named `callback`. The constructor parameter is already called `viewHolder`, and the position arrives as `i`. In `onClick`, the else branch hides `callback.binding.rvSubItems` and resets `adapter.selectedPosition` to -1. "callback" suggests an interface being called back into, when it is really the holder whose binding gets touched. I'm renaming the field to `viewHolder` and the parameter to `position`, which matches the existing `position` field. This is consistent with the parameter renames in `SeekBarListener`.

The field is public, so I need to search for other code that reads `callback` on this listener and update it. Probably nothing outside reads it, but it still needs a look. The constructor signature keeps the same types and order, so callers compile unchanged. Behavior is identical, so existing UI tests only need to confirm that clicking still toggles the sub-item list.